When a listener is unsubscribed from the event bus while another thread is subscribing to the same event type, the removed listener can reappear and keep getting events, including debug ones. Unsubscribe should remove a listener for good, even under concurrent subscribes.

Right now `unsubscribe` walks `subscribers.entrySet()` and `debugSubscribers.entrySet()` and calls `removeIf` directly on each `CopyOnWriteArrayList`, outside any map operation. `subscribe` probably replaces a type's list inside a map `compute`, building the new list from the old one, though I still need to check that. If so, there is a race. The old list can be copied into the new one, the removal then lands on the old list that is being dropped, and the new list is installed with the listener still in it. Removing from the live list by itself does not close that gap. I need the removal to be serialized with the replacement for that key.

So for each key I run the `removeIf` inside `computeIfPresent` and return the same list. On a `ConcurrentHashMap` that runs atomically against `subscribe`'s compute for that key. I still need to confirm both maps are concurrent maps. Returning the list rather than null keeps emptied lists in the map, as they are kept today. Keys added while I iterate `keySet()` may be missed, but that is no worse than now. Matching stays by identity. A test should unsubscribe a listener while other listeners are being subscribed to the same type on other threads. It should then assert that publishing never reaches the removed listener, on both the normal and the debug paths.